Physical activity logs turn the server's date string into a Date through a helper whose names don't say what it does. I want them to use the same named date conversion as the other synced records, so the parsing is readable and applied consistently.

When PhysicalActivityLog is built from its attributes, it sets date by passing attributes.getDate() through B_2.o and then B_2.s. The names are unclear, so a reader can't tell which string format is accepted or what comes back. The patient sync code does the same conversion for createdAt and updatedAt, and it is moving to ViewUtils.parseOffsetDateTime followed by ViewUtils.toDate. Using that pair here means every synced record parses server timestamps one way. Keeping a separate helper for this one entity would leave two paths that could drift apart.

The swap touches only the import and the one assignment. synced, dirty and the other fields stay as they are. The patient code leaves a null timestamp as null, but this constructor has no such check, so I should look at whether getDate can ever be null. A test should pin down three things. An offset timestamp with fractional seconds converts to the exact epoch milliseconds. A timestamp with no offset is rejected. Formatting the parsed value gives back the original string.